The campaign ineligibility bottom sheet no longer builds against the rest of the app. The bullet span it uses lives in a different package now, the analytics call it makes has been renamed, and the binding for its layout exposes different view names. Separately, the bullets in the reasons list are tinted with a raw resource id instead of the actual black colour. The sheet should build again, show the reasons text with properly black bullets, close when its close control is tapped, and keep logging the SL_IR view event.

Right now the sheet builds its reasons text by placing a ColoredBulletSpan, imported from app.common, over each paragraph with a 3dp radius and 8dp gap. It passes R.color.appBlack as the colour. That is a resource identifier, not a colour value, so the bullet is probably drawn in some arbitrary colour rather than black. The view tracking calls analyticsManager.logEventWithParams. The view code writes to binding.reasonsText and wires binding.closeButton. The neighbouring dialogs and sheets are moving to util.ColoredBulletSpan and trackEventWithParams, so this file has to follow.

I'm switching the import to util.ColoredBulletSpan and resolving the colour with ContextCompat.getColor(requireContext(), R.color.appBlack) before building the span. I'm not pushing colour resolution into the span itself, because the span probably should not hold a Context. formatIneligibilityReasons runs from onCreateView, so the fragment is attached and requireContext() will not throw. The analytics call becomes trackEventWithParams, with the same "SL_IR" name and CampaignID parameter. For the binding, StatusBinding now exposes titleText and statusImage where I used reasonsText and closeButton. The names are unclear for what they do here, so I still need to check in the layout that titleText really is the reasons text view and statusImage really is the close control. Otherwise the text and the dismiss action land on the wrong views.

A test should check three things. First, each reasons paragraph carries a bullet span whose colour equals the resolved appBlack value. Second, tapping the close control calls onCloseClick and dismisses the sheet. Third, the SL_IR event fires with the campaign id whenever arguments are present.